ConditionalInvoke, the playlist callback that runs an action only when a flag is false (kinds 0 to 3) or true (kind 4 and above), is written against Kotlin's standard Function0 and Unit. The rest of the app's callbacks use the project's own no-argument function type and its own unit value. So this class neither fits where those callbacks are expected nor lines up with its own action.a() calls. It should work as one of those callbacks, with unchanged behaviour.

Right now ConditionalInvoke declares itself as kotlin.jvm.functions.Function0, stores its action as a Function0, and returns kotlin.Unit.INSTANCE from every branch. Yet each branch calls this.action.a(). That is the method name of the project's fa.a_2 interface, not Function0's invoke. Sibling callbacks such as FloatResetAction, KindSelectAction, ActionCallback and SearchSectionAction are being moved to fa.a_2 and s9.g0_2.a in the same effort. This class has to follow them, or it won't line up with its own calls or with the code that creates and invokes these objects.

I could rename the calls to invoke() and keep Function0. But everything around this class speaks fa.a_2 and calls a(), so I'll switch the implemented interface, the action field and the constructor parameter to fa.a_2. Every return then becomes s9.g0_2.a. The switch logic stays as it is: kinds 0 to 3 act when condition is false, kind 4, 5 and the default act when it is true, and the action runs at most once per call. The overriding method is probably already named a(), but I should confirm that, and also check that every place constructing ConditionalInvoke now passes an fa.a_2. A test should cover, for each kind and both condition values, whether the action runs exactly once or not at all, and that the returned value is s9.g0_2.a.